When I call updateProperty with string values, fields typed as primitives (such as int) or as BigDecimal are set to null or not updated, and the string is never converted. I want decimal and primitive numeric fields parsed from their string values the way wrapper types already are. That way entities with such fields can be updated partially.

In BaseDaoImpl's property update, each field runs through independent isAssignableFrom checks against the wrapper classes String, Double, Long, Integer, Boolean and Float, plus Date. An int field matches none of these because int.class is not assignable to Integer, so value stays null. Passing null to a primitive setter then fails on invoke. BigDecimal has no branch at all. I'll normalize the field type with ClassUtils.primitiveToWrapper, so primitives go down the existing wrapper branches instead of needing a duplicated branch per primitive. I'll also add a BigDecimal branch. BaseDaoSubImpl has the same conversion pattern, so it gets the same treatment. There I'll also switch its casts to String.valueOf. Enums still fall through to null.

To test this, School needs a BigDecimal fee and an int grade. The test calls updateProperty with "12.50" and "3". It checks fee with compareTo, because equals on BigDecimal is scale-sensitive. It also checks grade is 3 and that name stays "A".